Several classes build Gson-style type tokens through an in-house `json.JsonTypeToken` wrapper before handing them to `QfqStringUtil.fromJson`. Every one of these call sites should use Gson's own `TypeToken` directly, so that generic parsing depends on the standard library type and not on the custom wrapper.

In `SdkCore`'s `onUser` callback, the code builds an anonymous `JsonTypeToken<ApiResponse<UserInfo>>` to capture the generic type for parsing. The same pattern appears in the image activities, `CoverFragment`, `MenuView` and `StepSensorTracker`. In each of those, the token is created and its `getType()` is passed to `QfqStringUtil.fromJson`. Gson's `com.google.gson.reflect.TypeToken` captures the generic type the same way, through an anonymous subclass, so the switch is mechanical: change the import and the declared and instantiated type names. The generic arguments stay unchanged.

The anonymous subclass in `SdkCore` also declares an odd static `tokenLabel` method. Its purpose is unclear, so I leave it alone. Still, `TypeToken`'s constructor is protected, and the class must allow anonymous subclasses with extra members; that needs a check. I also need to search for any remaining `json.JsonTypeToken` references beyond these files. A test should confirm that each parse still yields correctly typed generic objects, for example `ApiResponse<UserInfo>` and `Map<String, Long>`.